The shopping cart web view screen uses opaque local names that make the coupon code hard to follow. The same throwaway name holds the formatted amount in both the savings and commission display blocks. The coupon-fetching method calls its JSON parameter `str`, and the parsed list of cart entries is `app`, along with a copy for the callback. A maintainer reading this code has to work out what each name means. Rename these so the names say what they hold. Behaviour must stay exactly the same: same formatting, same parsing, same completion check.

Right now the summary code formats `sum` and `fansum` with `String.format("%.2f", ...)` into a local called `xx`. It then appends "元" and sets the text on `kesheng_number` and `yongjin`. If formatting throws, it falls back to the raw value. `fetchCoupons(String str)` returns early while `parsing` is set. Otherwise it resets `completedCount` and `coupons` and uses Gson to parse `str` into a list of string maps named `app`. For each entry it reads "shop" and "title" and calls `searchShopGoods`. The callback compares `completedCount` against `finalApp.size()` to decide when to send message 1 to the handler. The logic works, but `xx`, `str`, `app` and `finalApp` tell the reader nothing. `app` reads like an application object, not a list of cart items.

I'll rename `xx` to `amountText` in both try blocks. Each block keeps its own scope, so the same name can be reused without a clash. I'll rename `str` to `cartJson`, `app` to `cartItems`, and `finalApp` to `finalCartItems`. I'm keeping the final copy instead of folding it away. The anonymous `ApiCallback` captures it, and removing it would be a structural change in what is meant to be a pure rename. The raw `ArrayList` and `HashMap` casts also stay as they are, for the same reason. Tightening the generics belongs in a separate task.

No call site has to change, because parameter names aren't part of the signature. I should check that nothing else in the class uses the names `cartItems` or `amountText`, so the new locals don't shadow a field. A test would feed a JSON cart array and check three things. The completion check should fire once after all callbacks run. The amount labels should still show two decimals followed by 元, with the decimal separator set by the default locale.